The AB testing console list has several problems. Clearing the search box leaves the list stuck on the last filter instead of showing every experiment again. Picking a version for one experiment can also change a different one whose code ends with the same digits, for example "12" and "112". After a data refresh the list can keep showing stale rows. The "ABTEST_REQ_FINISH" notice is sent as an app-wide broadcast, but it should stay inside the app. The console needs to filter, select and refresh reliably, because testers use it to switch experiment versions.

Today the text watcher only filters when the input is non-empty and still non-empty after trimming. Clearing the field therefore never reaches the filter, and the previous result stays on screen. I want an empty string to filter as well, so the full list comes back. Whitespace-only input should still be ignored. The condition becomes "empty, or non-empty after trim", and the filter keeps receiving the trimmed text. In showABSelectedView the row is matched with itemTitle.endsWith(expCode). That is a suffix match, so "12" also hits a row titled with "112", and the wrong experiment can have its version changed and confirmed. I considered matching on the code alone after stripping the prefix. Rebuilding the exact title, "实验编号:" followed by expCode, and comparing with equality is simpler, because it mirrors how getData builds the title. The comment there needs to say the whole format must stay in sync.

The finish notice currently goes through application.sendBroadcast. Switching to LocalBroadcastManager keeps it in-process. Any receiver for "ABTEST_REQ_FINISH" has to be registered through LocalBroadcastManager, or it will stop getting the notice. I still need to check where it is registered.

updateData reassigns abDataList and then only calls notifyDataSetChanged. The adapter probably still holds the old list, so nothing visibly changes. I'll build a new ABTestingListInfoAdapter on the fresh list and set it on abtestList, but only when an adapter already exists, as now. The extra notify call is redundant but harmless. A new adapter drops any active filter text, which is acceptable after a refresh.

Tests should cover:
- codes "12" and "112", checking that only the chosen row changes;
- clearing the search box restores all rows;
- whitespace-only input leaves the list alone;
- after updateData, the list shows the new data.